The card-list interface shared by the game card models is being renamed so its name says it is specifically a game card list model. SwitchFunction12's type checks still test against the old name. They need to follow the rename so the predicates keep compiling and keep matching the same game card objects as before.

In SwitchFunction12, cases 27 and 24 return true when the argument is a CardListModel or a CardModel. Case 22 also accepts CardGroupModel. The game card models (GameCardType2Model, GameCardType3UiModel, GameCardType13UiModel) are moving to implement GameCardListModel, and SummaryFactory.build will return that type. Checks against the old interface name would therefore stop matching, or stop compiling, once it is gone. The fix is to rewrite the instanceof tests to use the new interface while keeping the CardModel and CardGroupModel alternatives and each case's structure exactly as they are. Nothing else in these branches changes.

Function1Dispatcher and MultiCaseFunction case 7 do the same kind of check, so they move in the same step. Other references to CardListModel elsewhere in the project still need a look. A test should confirm that each game card model still makes cases 22, 24 and 27 return true, that a CardModel still does, and that a CardGroupModel passes only case 22.